The study-map stage presenter's methods still take course-era identifiers: a course ID plus a stage ID, or a class ID plus a stage ID. The study-map and training data are now keyed by project, train and user. The presenter contract should take those identifiers, so callers pass what the backend expects.

Right now IStudyMapStagePresenter declares studyMapStageList and studyMapStageList3 as taking (courseId, courseTrainStageId), and trainTaskNodeList as taking (classId, stageId). The javadoc @param tags name the same fields. The detail presenter and the home study presenter are moving to a user/project/train keying, for example studyMapStageList3(projectId, userId) and trainTaskNodeList(trainId, userId). This stage interface has to match, or the two presenters will describe the same requests with different identifiers.

I am keeping the method names and arity. Only the parameter meaning changes: (projectId, userId) for the two stage-list calls and (trainId, userId) for trainTaskNodeList, with the javadoc updated to match. Keeping the shape rather than adding overloads avoids leaving stale course-based variants around. The catch is that Java will not flag callers that still pass the old values, because everything is still two Strings. Every implementation and call site needs a manual look to confirm which ID goes in which position. A test should check that the request built by the implementation carries projectId/userId and trainId/userId in the right order.